The chat message fragment's view binding does not give access to several views in its layout. These include the intimacy and title texts, the live indicator and its avatar, the guard badges, the list container and the scrolling tips text. Code that fills in the chat partner's header cannot reach these views today. The tips marquee animation also refers to the tips text under a name that does not exist. Both should work against the binding in the same way as every other view, so that the header shows live and guard state and the tips animate.

FragmentLongmaomessage2Binding holds one final @NonNull field per view it knows, from clTop through agoraScrollContainer. Its private constructor takes one argument per lookup, in the same order that bind uses for its lookups. bind fetches each view with ViewBindings.findChildViewById inside the missingId labelled block. If any required view is null, it breaks out and throws a NullPointerException naming the missing resource. Nothing past agoraScrollContainer is exposed.

The header logic in UserEntityCollector works through the binding. It writes the intimacy into secondTitleText. It shows or hides firstLayout and loads the avatar into eleventhImage for live users. It toggles fifthImage, sixthImage and thirteenthImage for the guard relationships. tvAnim measures and animates the tips text. None of these views has a field today, so that code has nothing to bind to. tvAnim currently reaches for tipsText. I believe the layout id is tv_tips, so the binding name should be tvTips, and tvAnim has to switch to that name. The remaining views I am exposing are thirdTitleText, fourthImage, thirdImage, firstLabel, tenthImage and listContainerLayout. They probably belong to the same header or list area, and some fragment code likely touches them. I should check which ones are really used.

I will follow the existing pattern exactly and not take a different route. One option is to look the views up ad hoc with findViewById in the fragment. Another is to make them optional, nullable fields. Either would split the view access into two styles, and it would hide a broken layout until the moment a view is touched. Required lookups keep the current failure mode: bind fails loudly with the resource name. I append the new parameters after agoraScrollContainer and keep the constructor and the return statement in the same order, so the existing arguments keep their positions. The field types have to match the layout: TextView for the texts, ImageView for the images, FrameLayout for first_layout and LinearLayout for list_container_layout. findChildViewById casts generically, so a mismatch would only appear at runtime. I also need to confirm that FrameLayout and LinearLayout are already imported in this class.

Because every new view is required, any layout variant that lacks one of these ids will make bind throw. I should check that each R.id I reference exists in every configuration of this layout. An id that is missing entirely would also stop the build, since R.id would not have it. The order of lookups decides which missing id is reported first, but that does not change behaviour otherwise.

Alongside the binding, the collector is being adjusted to call user.isLive() and guard?.isGuard() as functions instead of reading them as properties. That follows from how the user entity exposes those values, and I should confirm it against that class. The tvAnim rename to tvTips touches its width reads, the log line and the ObjectAnimator target.

A test should inflate the layout and bind it, then assert that each new field is non-null and of the expected type. It should also check that bind against a layout missing one of these ids throws a NullPointerException whose message starts with "Missing required view with ID: ". A light check on the fragment would help too: a live user makes firstLayout visible, and a user with no guard hides fifthImage.